The scheduling calendar screen is written against the threeten-based calendar API (LocalDate from CalendarDay.getDate(), a 1-based getMonth(), CalendarDay.toString() as date text), but the calendar library in this build exposes java.util dates and 0-based months. The screen no longer builds, and once it does, the month heading, the month picker, the "tap today" check and the dates sent when scheduling would be off by a month or badly formatted. The screen should show the right month, open the picker on the shown month, and send correct day strings for manual and automatic scheduling.

Right now the activity treats CalendarDay as the threeten flavour. It reads year and month from calendarView.getCurrentDate() and uses getMonth() directly as a human month, both at startup and in onMonthChanged, where it builds the "年…月" heading. It turns a CalendarDay into text with toString(), assuming that gives unpadded "yyyy-M-d". It works out tomorrow by taking CalendarDay.today().getDate() as a LocalDate, running it through DateUtils.toDate, and then through DateUtils.toJodaDateTime to get back a CalendarDay. None of that fits the library version this project builds with, where getDate() returns java.util.Date and getMonth() is 0-based.

So the cause is just an API mismatch, and I fix it by adapting to the library rather than wrapping it. Wherever year and month feed the heading or the picker, I add one to getMonth(), the same convention the other scheduling screens use. For tomorrow I can drop the conversions: getDate() already gives a Date, so cNow.setTime(now) works, and CalendarDay.from(cNow) accepts the Calendar directly. The rest of that block stays as it is: nowMonth is still read from a fresh Calendar before the reset, and the "next month" branch is unchanged.

For the date strings I stop relying on toString() at all. Its output in this library is probably not plain date text, and in any case its month would follow the 0-based field. I format getDate() through DateUtils.formatDate instead. The DateSchedulingActivtiy bundle keeps its unpadded "yyyy-M-d" form. The auto-schedule call gets "yyyy-MM-dd" straight from formatDate, which removes the convertFormat round trip. The today check in onDateSelected compares formatDate(date.getDate(), "yyyy-M-d") against DateUtils.formatNow("yyyy-M-d"). Both sides use the same pattern, so the comparison no longer depends on how toString pads its fields.

Some of the surrounding calls have to change with it. The month picker is invoked as PickerDialogs.showYearMonthPicker instead of MonthPickerDialog.show, and the presenter's auto-schedule entry point is submitAutoSchedule. The LocalDate import goes away and java.util.Date comes in. One thing I still need to check is the picker's month convention. I pass the 1-based month here, whereas another screen passes month - 1 to YearMonthDialog. The pickedMonth that goes back into CalendarDay.from(pickedYear, pickedMonth, pickedDay) must also be 0-based for this library. If PickerDialogs doesn't handle both directions, the calendar will jump a month off.

There are edge cases to watch. Near the turn of a month or year, tomorrow has to roll over correctly. Calendar.add(DAY_OF_MONTH, 1) handles that, and CalendarDay.from(Calendar) keeps the resulting month field as it is. Heading values must read 1–12, never 0–11, which matters most in January and December. The today comparison must not fire for the same day number in a different month. In onMonthChanged, selectedDay still just takes the date the library passes for the new month. I should also confirm that StoreSelectDialog2 and the rest of the activity don't still call threeten-only methods.

For tests, I want a case showing that the heading for a CalendarDay in January reads month 1. Another should cover the bundle date for a single-digit month and day coming out unpadded, and the auto-schedule date coming out zero-padded "yyyy-MM-dd". When the current date is the last day of a month, and also on the last day of the year, the computed selectedDay should fall on the first of the following month. Tapping today should leave selectedDay unchanged, and tapping any other day should update it.